The help web view client cannot compile against the help screen: it calls HelpActivity.access$3100 and access$3200, which are not real methods. The help, about, terms and privacy pages need a working loading indicator, shown when a page starts loading and hidden when it finishes or fails.

Right now HelpWebViewClient reaches into the activity through static calls named access$3100 and access$3200. Those names are unclear and nothing in the help activity provides them, so the client cannot build. From how they are used, access$3100 clearly hides the progress indicator: it runs in onPageFinished and at the end of the error handler. access$3200 shows the indicator in onPageStarted, and only when the cache mode is -1 (LOAD_DEFAULT). The help activity now offers package-private showProgress and hideProgress methods that toggle its progress view. So I call those directly on this.activity.

I keep the LOAD_DEFAULT check. After a failure the client switches the cache mode to 1 and reloads the failing URL, and that retry should not show the spinner again. I reword the comment so it describes progress instead of the odd name. Other callers of these access methods, if there are any, still need a look. A test should check three things: the indicator shows on a default-mode page start, stays hidden on the cache retry, and is hidden after both finish and error.